Several interface and implementation methods take a parameter just called `str`, such as `mobileLogin(str)` in the sign-in contract and `setMobile(str)` in the settings model. The name hides what the value is. Give these parameters names that say what they hold, so call sites and overrides read clearly, with no change in behaviour.

`SignInUpImpl.mobileLogin(str)` receives the SMS code and sends it as the `verifyCode` request param to `/v1/account/login/mobileLogin`, together with the mobile number from `signUpModelLazy`. The generic name only matters because the contract declares it the same way, so renaming it to `verifyCode` makes the override, the interface and the wire param agree. `ISettingMode.setMobile(str)` and its override in `SettingModel` have the same problem.

`SettingModel` has a `mobile` field, so naming the parameter `mobile` would shadow it. The assignment there has to become `this.mobile = mobile`; a bare `mobile = mobile` would not compile, because a Kotlin parameter cannot be reassigned. That is the one edge case in the rename. Callers pass these arguments by position, I think, but any named-argument call site still needs a look. A test only needs to confirm that `setMobile` still updates the stored value and that the login request still carries the code it was given.